Every driver net task exposes its request setter as setCarManagerOverageRequest, even where the request is a driver safe, info, body or check request. The misleading name makes call sites confusing. Each setter should be named for the request type it actually takes, and every caller should use the new names.

The safe-driver fragment builds a CarManagerDriverSafeRequest, saves it under KEY_SAVE_MODEL_SAFE, and passes it to DriverSafeModifyNetTask or DriverSafeCreateNetTask through setCarManagerOverageRequest. That setter name looks copied from an overage task, because its parameter is a CarManagerDriverSafeRequest. The info, body and check tasks, and the cancellation modify task, have the same mismatch. A reader could easily think the wrong payload is being sent.

I'm renaming each setter to match its parameter type: setCarManagerDriverSafeRequest, setCarManagerDriverInfoRequest, setCarManagerDriverBodyRequest and setCarManagerDriverCheckRequest. I'm keeping the field assignment unchanged instead of adding a generic setter on BaseNetTask. The tasks store different request types, and a shared method would lose that typing. Because the old name goes away, every caller must change, including this fragment's modify and create paths and the info, submit and examine fragments. I still need to search the project for any other callers, for example of the cancellation task. The compiler will catch any I miss, so a successful build, with each task still sending its stored request unchanged, is the main check.